The ad component factory is out of step with the ad player and ad loader it builds. It still uses the old argument names when it constructs them, and it imports the loader's support object from a package it no longer lives in, so the module does not build. The factory should construct both again with the same wiring as before, so ad playback and loading keep working.

The factory passes named arguments to BitmovinAdPlayer: core, controls, apiEvents, internalQuartiles, quartileConsumer and startListener. The player's body now refers to mainContent and videoAdPlayer, so its parameters have been renamed and these names no longer resolve. I map each value to its new name. The BitmovinAdPlayer2 instance goes to adPlaybackHandler, controls to mainContent, and the forwarder to adEventSender. videoAdPlayer keeps its name, adEventConsumer takes that name too, and the shouldPlayAdBreak method reference goes to shouldPlayAdBreak. The comment says one forwarder serves as both the core listener and the API event source. So adEventForwarder must still reach both BitmovinAdPlayer2 and adEventSender, and I leave that sharing alone.

For the loader, emitter and loaderSupport become eventEmitter and macroProvider. The loader's constructor probably declares these names, but I still need to check that. The support object is now declared internal in com.bitmovin.player.core.advertising2, so the old adloading import goes. That only works if the factory is in the same package or imports it another way, which I also need to check. I keep named arguments rather than switching to positional ones, because with several same-typed collaborators named arguments stop values from being swapped by mistake. A test should check that the factory builds both components and that the same forwarder instance is handed to both the core and the API event sender.